The showcase driver tracks which queued scene it is on with a field called `pos`, which reads like a world or block position in a mod full of coordinates. Several related names in the showcase and trading code are just as opaque. Rename them so a reader can tell what each holds. This is a naming cleanup only, and behaviour must stay exactly the same.

In Showcase, the static `pos` starts at -1 and is the index into `queue`. `current()` looks up the scene through `queue.get(pos)`. The tick handler treats `pos >= 0` as meaning the current scene's wait has elapsed and it is due for capture, then pre-increments it and stops the client once it reaches `queue.size()`. The name hides all of this. In a file that also handles teleports and block coordinates, `pos` reads as a position. I'll rename it `sceneIndex` everywhere in the file and reword the comment that mentions it. The -1 start, the `>= 0` check and the `++ >= size` bound stay as they are, so the first scene still only gets set up after the initial wait. Because the field is private, nothing outside the file can break.

The same cleanup touches other files. The group constant `G` in the scene classes becomes `SCENE_GROUP`. The `discount` component of the trading `Swap` record becomes `priceMultiplier`, which matches the builder argument it feeds and the record's doc comment. Every accessor call has to follow the rename, and the compiler will catch any I miss. No new test is needed. Running the showcase should still produce the same scenes in the same order, and the trades should keep their prices.